The block entity model only ever draws its single "block" part, so any other geometry defined in its layer never appears in game. The model should render everything defined in its layer, so that changes to the shape show up without touching the rendering code again.

Right now the Modelblock constructor looks up the "block" child with root.m_171324_("block") and keeps only that part. The render method m_7695_ calls m_104301_ on that one part, so anything else hanging off the layer root is ignored. The doc comment on createBodyLayer also promises exactly one full 16x16x16 cube on the entity's feet. That no longer describes what the layer is meant to hold, so I'll drop it rather than keep a stale promise. I could look up and store each new child by name, but that ties the constructor to the exact part list and breaks whenever it changes.

Instead I'll keep the ModelPart root itself and render it. A part renders its children, so "block" and any sibling parts get drawn, and the child lookup goes away. One edge case: if a part is later meant to be hidden or animated on its own, I'll need a child reference again. setupAnim probably needs a look to make sure it doesn't depend on the removed block field. Whatever defines the layer geometry and registers LAYER_LOCATION may be changing too and needs checking. A test should confirm every part in createBodyLayer is drawn. It should also confirm the plain cube still renders in the same place as before.